The VIP content view reads its preferences through an old helper class and calls that no longer match how startup stores the VIP price and free-view limit. Preference access should go through one shared helper, so the VIP screen shows the price and limit saved at startup.

Right now the view imports PreferenceUtils from the preference package. It fills the `name` string from getUserName, and it reads "key_max_num" through getValue with an unboxing cast to Integer. Other callers are moving to a single PreferenceUtils in the cache package. StartupTask will write the VIP price with setBuyMoney and the free count with setMaxNum, and LastIdParser will read with getSetting. So this view has to follow: import the cache class, read the price with getBuyMoneyText, and read the limit with getSetting. Keeping the old helper alive next to the new one would leave two sources of truth for the same keys.

The cast still assumes "key_max_num" holds an Integer, and the class comment warns that any other type throws while the view is built. I need to check that setMaxNum, including its default call with 0 at startup, stores an Integer. The rest of the preference package probably needs a sweep for leftover callers. A test should confirm that after startup the price text reads "10" and "key_max_num" reads 5, which is what the view will pick up.